The cancel button on the main feature hint dialog is still wired to the old hint dialog and its own event logger. The hint dialog has been replaced, so the click listener has to dismiss the current dialog and still record "Hint_Main_clickCancel" through the app's shared event tracking.

Case 11 of SwitchClickListener casts `ob` to HintDialog, logs "Hint_Main_clickCancel" through that dialog's `eventsTracker.logger`, and then dismisses it. The dialog that now reaches this listener is NewFeatureDialog, so the old cast is wrong. NewFeatureDialog probably has no `eventsTracker` field, which means the event has to be tracked some other way. The listener is a plain View.OnClickListener built from an index and an object, with nothing to inject into. I'll get EventTrackingHolder through KoinJavaComponent.get and call `eventTrackingManager.trackEvent` with the same event name, so the analytics stay consistent. Adding a tracker to the dialog's public API would mean changing the dialog as well.

The HintDialog import goes away. Other places that still build this listener with a HintDialog need a look, because they would fail the cast. A test should click cancel on NewFeatureDialog and check two things: "Hint_Main_clickCancel" is tracked once, and the dialog is dismissed.